When a radiant ability item stops being used because its stormlight is dun or the effect is no longer active, it still charges the usage cost on that same tick. The item should not charge anything on the tick that ends use.

In m_5929_, the per-tick use handler checks whether the stack is dun via StormlightStorageHelper.isDun, or whether the effect from effectSupplier is no longer applied by the entity via RadiantHooks.isEffectAppliedBy. If either holds, it calls m_5810_ to stop using the item. Execution then falls through to the rest of the method, which works out elapsed ticks from 72000 minus the remaining duration and then presumably charges the cost. The existing comment even says the cost is still charged on the stopping tick, and that is the problem: a dun item can be drained further, or charged for an effect that has already ended.

The fix is to return right after stopping use, so nothing below runs on that tick. I could instead guard the charging code separately. But an early return is simpler and keeps the stop condition in one place. I also need to update the comment to match the new behaviour. A test should check that the stored stormlight on the stopping tick stays unchanged, in both the dun case and the effect-inactive case.